XngCablePairs has two quiet faults. When loading from a ResultSet, fillFromRs hides any failure: the remaining columns keep stale values and the caller never learns about it. setDatabaseName also stacks prefixes when called more than once, producing names like "db.db.XNG_CABLE_PAIRS". Failures should surface to the caller, and a repeated setDatabaseName call should replace the prefix rather than add another.

fillFromRs first calls the inherited fill. It then reads each column whose map index is non-zero, and the whole read sits in a try block whose catch is empty. A failed getString or getInt stops the fill partway. Every column after it keeps its old value, and nothing signals it. Since the method signature declares no checked exception, and callers probably rely on that, I'll rethrow the exception wrapped in a RuntimeException instead of changing the signature. The original exception stays as the cause. I'll update the doc comment to match. The callers still need a look, in case any of them counts on the silent behaviour.

setDatabaseName prepends dbName + "." to the static table_name, which is shared by every instance, so each call adds another prefix. I'll keep only the part after the last "." and prefix that. With no dot, lastIndexOf returns -1 and the whole name is kept. Tests should show that a column read which throws now reaches the caller with the cause preserved, and that calling setDatabaseName("A") then setDatabaseName("B") yields "B.XNG_CABLE_PAIRS". unsetDatabaseName should also be checked to see whether it still restores the plain name.